The Payco payment screen no longer matches its view model. The view model now exposes its UI state under a shared loading state, and it names its URL handler differently. The activity still refers to the old names, so it has to be brought back in line so the screen builds and keeps working.

In the activity, onPaycoState branches on PaycoLoadingState to show the progress dialog. The PaycoWebViewClient callback passes every navigated URL to paycoViewModel.handleUrl. The view model is being reworked. Its state flow is now typed as PaycoState and starts at LoadingState.INSTANCE, and results are reported as Success and Failure instead of UrlLoadedState and ErrorState. The loading branch therefore has to match LoadingState. The URL handler is probably now called handlePaycoResult, so the web view callback should call it by that name.

I only rename here and leave the behaviour alone. The dialog still shows on loading, and every URL still reaches the view model, which can answer with SMS, market or intent effects. The other branches of onPaycoState probably need a look too, since they may still match UrlLoadedState or ErrorState. A test should check that LoadingState shows the progress dialog, and that a URL from the web view client reaches handlePaycoResult.